The card-row models in the plusdede and internal packages hold their row adapter through an unclear single-letter leanback type, `c`. The same names run through the fragments that use them. They should refer to leanback's real, readable adapter class so the code compiles against the library and is maintainable.

Right now CardRowPDD stores its adapter as `androidx.leanback.widget.c`, and its getter and fluent setter use that type too. The name is unclear. CardRow has the same field, getter and setter, plus a constructor that takes the adapter, and the fragments call things like `rowsAdapter.b(...)`, `a(j)` and `a()`. The way SeriesRowsFragment and LinkFragment use these adapters (constructed with a presenter, rows added, items fetched by index, replaced, cleared) matches leanback's ArrayObjectAdapter. So I'm typing CardRowPDD's field, getAdapter and setAdapter as ArrayObjectAdapter and importing that class.

I'm keeping the fluent setter that returns `this`, and the class stays `@Keep`. Only the type changes. It has to agree with CardRow and with every caller, so the fragments need their single-letter calls switched to the named leanback methods (add, get, replace, clear, setAdapter, setTitle). Any other users of CardRowPDD still need a look. The real check is that everything compiles and the rows still fill in and refresh as before.